The DES decryption for QR code content repeats almost line for line the AES decryption routine. Only the algorithm name and key length differ. I want a single shared decryption path so that fixes to padding, Base64 handling or error handling apply to both ciphers. Callers of DESUtil.decrypt and AESUtil.decryptData should see no change in behavior.

Right now DESUtil.decrypt builds a "DES/ECB/PKCS5Padding" cipher. It takes the key's UTF-8 bytes and copies them to 8 bytes with Arrays.copyOf, which truncates or pads with zeros. It Base64-decodes the data with Base64.DEFAULT, decrypts, and returns the result as a UTF-8 string. Any exception is printed and it returns "". AESUtil.decryptData does the same thing with "AES" and 16 bytes. I'm moving that body into a package-private static decrypt(algorithm, keyLength, data, key) in AESUtil. decryptData becomes a call with ("AES", 16), and DESUtil.decrypt becomes a call with ("DES", 8). DESUtil then needs none of its crypto imports.

I'm putting the helper in AESUtil rather than making a new class, which keeps the change small. Package-private visibility is enough because both classes are in com.ixnonex.ganzhi.utils. The mode string is built as algorithm + "/ECB/PKCS5Padding", and the same algorithm name goes to SecretKeySpec, so each name matches what was there before. Tests should cover:
- known ciphertexts for both DES and AES;
- keys shorter and longer than the key length;
- malformed Base64 returning "".